The copyPieceToNewIndex method in Moves has opaque parameter names, index1 and index2, that don't say which square is the source and which is the destination. It also calls rowForIndex and throws the result away. It should read clearly and do only the work it needs to, with no change to how pieces move.

Right now copyPieceToNewIndex takes index1 and index2. It marks the square at index1 as moved, copies its data into the square at index2, and clears the origin. After that it calls rowForIndex(index2) and ignores the return value. The Javadoc already talks about an origin and a target, but the parameter names don't. Renaming them to sourceIndex and toIndex makes the direction obvious at every use. The same method appears in another Moves class, where the row result is assigned to a local that is never read, so I'll rename and trim both together so they stay consistent.

Dropping the rowForIndex call should be harmless as long as rowForIndex is a pure lookup. That still needs a quick look to confirm it has no side effect. The order matters and stays the same: the moved flag is set first, then the copy, then the clear, because the castling checks read that flag through isPieceHasMoved. Callers pass arguments by position, so they don't need to change. A test should confirm that after a move the target holds the piece with its moved flag set and the source is empty.